Callers throughout the app build one-element lists by going through a utility object in app.util2 and writing the object's name before every call. The wanted outcome is to call that helper directly by name after importing it, so call sites read more simply and no longer depend on the wrapper object.

In ProductCardEdgeListPair, the invoke builds a pair of the CMS card edge and a list of picture URLs. When multiplePicUrls is null or empty, it falls back to a one-element list of singlePicUrl, in both the let branch and the elvis branch. Both spots call CollectionUtils.singletonListOf. The helper is probably becoming a top-level function in app.util2, so the object-qualified form will stop resolving. The fix here is to import app.util2.singletonListOf and drop the qualifier. Both branches stay logically the same: empty or null multiplePicUrls still give a single-entry list, and otherwise the existing list is used.

Other callers move the same way: the tag view, the coupon store fragment, the low-memory interceptor, the promotion builder, the JalriRel repo and the sale-page coroutine. I still need to check every remaining CollectionUtils reference before deleting the object. A test should confirm that empty, null and non-empty multiplePicUrls produce the expected lists.